The zone list item composes its ticket column through a local runtime package whose composer calls are single letters such as t, w, e, f, H and C, and whose sentinel is Composer.a_2.a. Nobody can tell which is a group start, a remember lookup or a skip without tracing them. The local map is also typed as a CompositionContext, which it is not. This code should call the standard androidx.compose.runtime Composer API under its real names and types, with the same behaviour, so it reads and type-checks like ordinary Compose code. The other composables moving the same way should end up consistent with it.

Right now ZoneListItem's invoke body does four things. It decides whether to skip by testing the changed flags against 0x10 and calling composer2.t(). It opens replaceable groups with e(...), builds the column's layout node through s(), m(), r(constructor) and A(), and remembers an ItemClickLambda keyed on onSelect through H, f, C and F. It imports Applier, Composer and CompositionContext from a local runtime package. Each call does its job, but the names carry no meaning, and the variable holding composer2.z() is typed CompositionContext even though it is the current composition local map that gets written into the node.

What I want is to point these imports at androidx.compose.runtime: Applier, Composer and CompositionLocalMap. Then every call becomes its real name. t is getSkipping, w is skipToGroupEnd, e is startReplaceableGroup, D is getCompoundKeyHash, z is getCurrentCompositionLocalMap, u is getApplier, s is startReusableNode, m is getInserting, r is createNode, A is useNode, f is rememberedValue, H is changed, C is updateRememberedValue and F is endReplaceableGroup. The sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(). I write that one fully qualified so that the remembered-value check reads exactly like standard Compose code.

I could add thin wrapper methods to the local runtime types, or keep those types and only rename methods on them. Either way a parallel runtime would live on, and the CompositionContext typing mistake would stay. The other composables in this move, FilterSheet, MapCallout and Gallery, already switch to androidx.compose.runtime types and names (startRestartGroup, changedInstance, ScopeUpdateScope, CompositionLocalMap). Matching them keeps the codebase on one API. I leave ComposeContent and ComposerErrorHelper on the local package for now, because they are helpers and not runtime types. Whether they can move later still needs a look.

Behaviour has to stay identical. Several things depend on that. The skip mask 0x51 and its expected value 0x10 stay as they are. The group keys -483455358, -1323940314 and 1157296644 must not change, or slot table positions shift between compositions. The applier check must still report and throw when the applier is not an Applier. getInserting must pick between createNode and useNode exactly as m() did. The remember block must rebuild ItemClickLambda only when changed(onSelect) is true or the stored value is the empty sentinel. That way TicketDetails keeps receiving the same onClick instance across recompositions. The identity comparison against getEmpty() matters, since any other object counts as a valid remembered value.

Other places need attention too. Gallery and MapCallout end up importing androidx.compose.runtime.Composer twice after the move. That is redundant and worth tidying, though it is not a blocker. Any caller that passes a ZoneListItem composer typed as the local Composer probably needs its parameter types adjusted as well. So does anything that read the local map as a CompositionContext. ParcelWriter.set and ParcelUtils.applyKeyHash now receive a standard Composer and a CompositionLocalMap, so their signatures need checking to confirm they accept those types.

For verification, compiling against the Compose runtime is the first check, because the renamed calls and the corrected local map type must resolve. Behind that, a UI test should render a zone list item. It should pin down that the ticket details appear with the divider, and that recomposing with the same onSelect keeps the same click handler instance. It should also confirm that passing a new onSelect produces a new handler which invokes the new callback with the selected PublicTransportTicket.